When a new connection record is written, every call site turns the numeric ID from maxID into text by gluing it to an empty string. The ID should reach the CONNECTIONID text node as text directly, matching how the extensions code builds EXT IDs.

Both record builders in CL_Connections create the CONNECTIONID node from "" + CL_Connections.maxID(). The concatenation exists only to coerce the result into the String that createTextNode needs. The extensions code does the same with maxID()+"". Because the new ID is always stored as text in the XML, I want maxID to produce that text itself. Then each caller passes it straight to createTextNode and no caller converts it ad hoc.

This only compiles if maxID's return type is String, so that signature probably changes alongside, and any other callers that use it numerically still need a look. The values must stay the same. With stored IDs 3 and 7 the next one should be "8", and with no records it should be "1". A test should pin down exactly those strings in both connection paths.